The recycler view-holder base class carries the awkward name BaseViewHolder2, a numbered leftover that no longer makes sense. Every adapter and holder in the community, feed and institute modules refers to it. We want it to have the plain name BaseViewHolder everywhere it is used. Adapter behaviour must not change: same holders per view type, same binding.

Right now CommunityAllBoardAdapter extends BaseRecyclerAdapter with BaseViewHolder2 as its holder type. It returns a GroupViewHolder for TYPE_BOARD_GROUP_TITLE and otherwise a board holder. In onBindViewHolder it checks the holder with instanceof before binding. The logic is fine; only the name is a problem. The same BaseViewHolder2 name appears across many adapters, both Java and Kotlin: NoticeAdapter, InstituteAdapter, DashboardAdapter, DetailBaseAdapter, CommunityArticleListAdapter, SearchAdapter and probably others. The Kotlin ones use the three-type-parameter form, such as BaseViewHolder2<*, *, ViewEventListener>.

I'm renaming the class itself rather than adding a typealias or a thin subclass named BaseViewHolder. A second name would leave two spellings in the codebase and invite the same confusion again. So in this file I change the import, the adapter's generic argument, and the parameter and return types of provideViewHolder and onBindViewHolder. The raw-type usage in Java stays raw, so the unchecked behaviour is unchanged. Every other reference across the modules needs the same edit. That includes the holders such as GroupViewHolder and BoardViewHolder, which probably extend the base class and need a look. The build has to compile with no remaining reference to the old name. Beyond that, existing adapter tests should still pass: each view type yields the same holder class, and binding reaches the same holders.